The composable lambda classes in the UI layer, such as MultiScreenLambda, implement unclear short interfaces like n2.e_2, n2.c_2 and n2.a_2, and they return Z1.y_2.a as their unit value. That makes the code hard to read and ties these classes to names nobody can interpret. They should implement the standard Kotlin function interfaces and return the standard Kotlin unit value, so callers and readers can see what each callback is. The dispatch behaviour must stay exactly as it is.

MultiScreenLambda is a two-argument callable. It switches on scrollState to draw one of four composables. Case 0 draws ForecastScreen and passes the composer along with this$1 | 1. Case 1 draws WindDataRow. Case 2 draws PinListSection. Every other value, including anything above 2, falls through to SpotListItem. Each branch returns Z1.y_2.a. The class implements n2.e_2, and its casts for the callbacks use n2.c_2 and n2.a_2. These names are unclear, but the way they are used fits two-argument, one-argument and zero-argument functions.

I plan to switch the interface to kotlin.jvm.functions.Function2. In PinListSection's callbacks I'll swap n2.c_2 for Function1, and in SpotListItem's n2.a_2 for Function0. Every branch will return Unit.INSTANCE. This matches the parallel work in ClickActionLambda, ListScreenLambda, ListIntLambda, DeferredTask and the others, so the same mapping holds across the package. The alternative is to keep the odd names and add comments, but that leaves the types still meaning nothing. I will leave the case bodies as they are: integer.intValue() and integer.getClass(), the I.d_2.V call, and the U.q_2 cast.

The risk is that a caller still creates these objects or invokes them through the old interfaces. It could also pass callbacks that aren't Function0 or Function1, which would now throw a ClassCastException. Call sites probably need a look. A test should build a MultiScreenLambda for each scrollState, including a value above 2. It should confirm that the right composable gets the captured arguments and that invoke returns Unit.INSTANCE.